Commit ids are currently typed as tree ids: a tree reference's commit, resolved HEAD, log commits and blame ranges all carry a type named for trees even though they hold commit (and other) object ids. We want one type whose name matches what it actually holds, so readers and callers are not misled.

Today TreeRef keeps its commitId as a TreeId. ofCommit accepts a TreeId and getCommitId returns one. GitRepo.resolveTreeRef then passes that value through ShaUtil.asSha and looks it up as a commit. The value is a commit id, so the type name is wrong. The same mismatch appears in getHeadCommit, DirectRef, LogCommit, RepoRef and BlockRange. findEntry even takes a tree key of the same type. Renaming only the TreeRef field would leave the misleading type everywhere else.

I could split it into separate commit and tree id types. But these values move freely between commit lookups and tree lookups, such as findDefaultCommit feeding into findEntry-style calls. So one general git object id type fits better than two types that would need converting back and forth. I am changing the field, factory, constructor and getter types here and leaving the nullability alone: INDEX still uses a null commitId.

Every signature that produces or consumes these ids has to change together. That includes GitRepo, HeadNode, RefInfos, MappingSummary, TreeIds.format, TreeCollector, BlameTask and probably more. Tests should check that ofCommit round-trips through getCommitId and that resolveTreeRef still resolves a commit and still rejects a missing one.